When saving a recorded video to the shared media store fails partway, for example because the file descriptor can't be opened or the copy throws, the half-written entry still gets published to other apps. A failed save should leave no broken or empty video in the gallery.

Right now the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI (probably with IS_PENDING set on newer APIs) before the try, then opens a "w" descriptor, copies the bytes and closes it, all inside one try. The catch only prints the stack trace, and execution falls through to the step that sets IS_PENDING back to 0, which publishes the entry. So any exception mid-copy leaves a truncated or zero-length video visible to gallery apps. I could add a success flag and skip only the publish step, but that still leaves an orphan pending row. It is cleaner to delete the uri in the catch and return early so the publish code never runs.

The uri can be null when insert fails, and that null is likely what makes openFileDescriptor throw in the first place. So the delete needs a null guard. I haven't checked whether the descriptor or stream is left open on failure, and that needs a look. A test should force a copy failure and assert that no entry remains and no publish update happens.